The sock session state base class no longer fits the code around it. Subclasses such as the sock device want to expose each reading (heart rate, oxygen, battery, charging, load state, and so on) as a computed Kotlin property backed by their cloud module. The base class also needs to build against the device key's current constructor. The module should compile again, with readings that subclasses can freely derive.

Today SockSessionState declares most readings as `open var` with an `internal set`: isReady, heartRate, temperature, batteryLevel, oxygenLevel, sockVersion, respirationRate, charging, sleepScore and loadState. SockDevice is moving from Java-style overrides like `getCharging()` to `override val charging: Boolean get() { ... }`. Kotlin won't let a `val` override a `var`, so those overrides can't compile while the base keeps mutable properties. sensorStatus and sleepTracking are already `open val`, and that is the shape I want for every reading. A subclass may still override with a `var` if it really needs one.

I considered keeping the setters and having SockDevice override with a `var` that ignores writes. That would invite dead assignments, so I'm making each reading a plain `open val` with a null or false default. I still need to check whether anything in the module assigns these readings through the old internal setters, since such writes would break. The KDoc above them still talks about internal setters and should be rewritten to match. isLoaded and resultsByKey stay `var`. SockDevice now reads the Ayla module from resultsByKey. The super call to DeviceKey also has to use its parameter names, `dsn` and `deviceType`, instead of `id` and `sockType`. A test should check that the base class defaults stay null or false, and that SockDevice's overridden charging and loadState come from the Ayla module data.